The favorites pager loads its dimensions, animations, layout and empty-favorites message by raw numeric resource IDs. Those integers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the pager quietly picks up the wrong card height, the wrong animation or the wrong string, or it crashes. The numbers also say nothing about what they point to, so the code is hard to read and review. The pager should refer to its resources symbolically, so that it stays correct across resource changes and shows what each value is.

Right now FavoritesPager reads cardHeight and pageMargin from getDimensionPixelSize with bare integers. It loads enterAnimation and exitAnimation through AnimationUtils.loadAnimation with two more literals. It inflates the pager layout with a literal and passes yet another literal to AddFavoriteItem.setMessage when the manager has no favorites. Each of these values is only valid for one particular build of the resource table. That is the real problem: nothing ties them to the resources they are meant to name, and the compiler can't catch a mismatch.

The fix is to import the app's R class and replace each literal with its generated constant. The constants are R.dimen.favorite_card_height, R.dimen.favorite_card_margin, R.anim.favorites_enter, R.anim.favorites_exit, R.layout.favorites_pager and R.string.favorites_empty. I'm not going to hoist these into local constants or a lookup helper. R already is the symbolic layer, and the build regenerates it. Anything in between would just pin the same fragile numbers in a new place. I have to be sure each name resolves to the resource the old number pointed at. The code needs those resources to have specific kinds and shapes. Both animations are cast to AnimationSet, and the code indexes children 0 and 1 on enter and child 0 on exit. The inflated view is cast to ViewPager. If the enter animation isn't a set with at least two children, or the layout root isn't a ViewPager, this fails at runtime, so I check that those resource files have those shapes.

The same pattern shows up elsewhere: BaseScreen, PlannerResultsSheet, StationGridAdapter and RouteScheduleFragment also use literal dimens, anims, layouts, ids, colors and drawables. Those files need the same treatment and the R import where it's missing, so the app doesn't end up half-converted. Other files probably have literals too, and I'll search for any that remain.

Behaviour shouldn't change at all, so the test is mostly a build that compiles against the new names, plus a smoke check. The pager should inflate, the cards should have the expected height and side margins, and the enter and exit animations should play with their adjusted durations. With no favorites, the add item should show the empty-favorites message.